Tapping a goal whose status is missing crashes the goal settings screen, and so does the "next step" action on such a goal. Goals with no status should behave like goals that are not completed in the tap handler, and "next step" should simply do nothing for them. The options dialog also needs to close properly after Edit or Delete instead of being left hidden.

In the click handler, the check for completed goals calls kpi.getStatus().equalsIgnoreCase("3"). The existing comment says this assumes the status is non-null, unlike the filter in getKpis. So a goal with a null status throws a NullPointerException as soon as it is tapped. I flip the comparison to "3".equalsIgnoreCase(kpi.getStatus()). That treats null as not completed, so the options dialog still opens, which matches the getKpis filter as the comment describes it. I also update the comment to say so. In onClickNextStep, advancing from a missing status has no defined meaning. I make null return early, the same way "3" does, rather than opening a confirmation dialog that has no message.

Both the Edit and Delete buttons call dialog.hide(). That leaves the dialog attached to the window, and a new one is built on every tap, so the old ones probably pile up. dismiss() tears it down. This is what we want here, because Edit starts another activity and Delete opens its own confirmation.

Tests should check that a null status doesn't crash either the tap handler or onClickNextStep, that tapping a null-status goal still shows its options, that "3" still shows nothing, and that the dialog is dismissed after Edit or Delete.